The data binding class for the Gxb information show screen no longer lines up with its abstract base. The protected, bindable field that holds the bound GxbInformation is being renamed across the project's bindings, so every place where this implementation reads or writes the old field name breaks. The wanted result: the screen builds again, and setInformation, getInformation, the view updates and the two-way edits (diagnose, symptom, pharmacy, build date, duty doctor and so on) all act on the same object. A mismatch here would break the build or quietly drop user edits.

This implementation refers to the bound object through the inherited field, always written as FragmentGxbInformationShowBindingImpl.this.information or this.information. That happens in three places. The first is every inverse-binding listener. Each one pulls text from a view, such as diagnoseView.getRightText(), oncecureOtherView.getEditRightText(), pharmacyView.getEditRightText(), builddateView.getRightText(), dutydoctorView.getRightText() or secondItemText.getRightText(). It then null-checks the object and calls the matching setter, for example setDiagnose_Value, setPharmacy or setSymptom_Value. The second is setInformation, which stores the argument and sets bit 0x1L in mDirtyFlags. The third is executeBindings, which copies the field into a local called information before reading the individual values.

What drives this is the field name in the abstract base. The sibling bindings (Other, Gsyz, Jsb, Yzzs) now declare their @Bindable field as mInformation, and their getInformation returns that field. The Gxb base is probably moving the same way. Once it does, every qualified access to information in this class has nothing to resolve to. The fix is to point each of those accesses at mInformation.

I am renaming the references, not working around the mismatch. Declaring a private information field in the implementation would compile. But setInformation would then fill a field that the base's getInformation never reads, so callers would get null back. I could also route the listeners through getInformation(). That would work, but it departs from the direct-field style the rest of the class uses. So each listener and executeBindings keep their local variable named information, and only the right-hand side changes. setInformation has no name clash, because its parameter is spelled Information with a capital letter, so this.mInformation = Information is clear.

Nothing else about the behaviour should move. The null guard in every listener stays the same, so a listener fired before any object is set still does nothing. The dirty flag bit, the synchronized block and the local variables in executeBindings stay as they are. One thing needs a closer look. FragmentYgInformationShowBinding is going the opposite way, from mInformation to information. I need to confirm that its own implementation and this class's base each end up consistent with their subclass. The rename is not uniform across the bindings, so I can't assume a pattern.

Beyond this file, the Gxb base declaration and its getInformation have to use the same name. The implementations behind the other renamed bases need the same treatment. I should also search the project for anything else reading the protected field directly, since a leftover reference would only surface as a compile error in that subclass.

A test should pin down four things. Calling setInformation and then getInformation returns the same instance. Triggering an inverse listener, for instance by changing the pharmacy view text and firing its change callback, writes that value into the object that was set. With no object set, firing a listener does not throw. After setInformation and pending bindings run, executeBindings shows the object's values in the views. Together these prove that the field being written and the field being read are the same one.